The item update coroutine currently only asks the server for the list's items and throws the answer away. It never removes anything, even though callers expect the item to be deleted. It should delete that one item from the given list on the server. Errors should still reach the caller.

Right now ItemUpdateCoroutine calls viewModel.apiClient.service.fetchListItems with the state's baseUrl and apiKey, the view model's userId and deviceId, detail.listId and item.itemId, and ignores the result. The doc comment says "fetches", but the job is a delete, so this is effectively a no-op. I'll switch it to the delete call on apiClient itself. deleteShoppingListItemTask is moving the same way, off apiClient.api, and ListRefreshCoroutine is also moving to a method called directly on apiClient. I'll also reword the doc comment.

The client method takes sessionId and appVersion, and callers pass userId and deviceId into them. That pairing is unclear to me, but I'll match deleteShoppingListItemTask so the two delete paths send the same values. Unlike that task, this function keeps no try/catch, so failures still propagate. Nothing here guards against null the way that task does with itemId ?: return. I still need to check whether item.itemId and detail.listId can be null. A test should pin down that a delete is issued with the detail's listId, the item's itemId and the passed state's settings, and that a client exception reaches the caller.